In the charging start flow, accepting on the include-parking page goes nowhere useful. The user agrees to add parking to the charge, but no parking flow opens. Accepting should open the wheel parking flow on the parking area linked to the chosen plug, so the user can start parking together with charging.

Today rememberChargingNavigation builds a ParkingFlowNavigator2 from the nav controller, the start route, navigate and pop helpers and the router from NavViewModel, all inside a remember keyed on navController and startRoute. The navigator has no way to reach the wheel parking flow. So when the include-parking page's accept reaches the navigator, through ParkingDurationHandler calling onParkingStarted, there is nothing for it to hand the request to. The navigator now needs a wheel flow navigation, which it uses in onParkingStarted, so this factory has to supply one.

I get that navigation from rememberWheelParkingFlowNavigationImpl(navController, startRoute). It is a composable, so I have to call it outside the remember block and pass the result in as wheelParkingFlowNavController. The navigator is still only rebuilt when navController or startRoute change. Because the wheel navigation is built from those same two values, it should not drift out of sync with the navigator. A test should check that accepting on the include-parking page opens the wheel flow for the plug's linked area, and that declining still reaches onCloseRequested.